Two practice-flow bugs need fixing and pinning in tests. First, when a user removes a bookmark from a test in the practice list, the change is saved but the bookmark icon stays highlighted until the list is rebuilt. It should go back to the light gray tint right away. Second, when a grid-option question first opens, it should look unanswered: the button reads "Submit" and the solution stays hidden until the user actually picks cells. Please also cover that the question palette and home screens use their own toolbars, with the palette titled "Question List".

In PracticeListFragment, the imgBookmark click calls presenter.setBookmark. Its callback writes the new state into list[position] and calls notifyDataSetChanged only when isBookmarked is true. Turning a bookmark on refreshes the row. Turning it off persists, and the existing test sees stored(7003) flip and bookmarked(ASHA, 7003) go false, but the in-memory item keeps isBookmarked = true. So the adapter keeps drawing the active tint. The fix is to drop the condition and always copy the returned state and notify. I prefer this to refreshing the whole list from storage, since the callback already carries the state the server agreed to.

For the grid question, QuestionFragmentPresenterImpl passes an OptionGridDelegate whose getAnswerString always calls createPipeString. The grid probably reports its answer string while it lays out, before any tap, so a fresh question gets treated as answered. I will only forward the string if it contains a "1" (a cell is selected) or if answer is already non-empty. The second part matters for the edge case where a user clears every cell they had ticked. That all-clear update still has to get through, or the stored answer would go stale. I'd rather guard this at the delegate than inside createPipeString, because other callers of createPipeString may rely on its current behaviour. That still needs a look.

In the PracticeTest bookmark test, after the existing storage assertions, I'll wait until the first row's ImageView has a PorterDuffColorFilter with light_gray and SRC_ATOP. This assumes the adapter tints that way, which I should confirm. The wait is needed because the refresh happens after the asynchronous callback.

In the grid-question test, once the GridView has its 20 cells and before any cell is clicked, I'll assert that submit reads "Submit" and solution is GONE. For the palette, I'll assert that getSupportActionBar() is null and that the toolbarAskDoubts Toolbar's title is "Question List". HomeTest gets the same null action-bar check for MainActivity.